The player-stats object has misleading field names. Its score is stored in a field called `height`. The four slots that drive the rising "+points" numbers are called `tileRow`, `tileCol`, `tileAlpha` and `tileFlags`, which read like tile-map data. This makes the scoring, ranking and popup code hard to follow, and tests have to say `player.height == 100` when they mean the score. The fields should be renamed to what they hold, the score and the popup timer, points, x and y. Every use in the game canvas and the tests must follow, and behaviour must stay exactly as it is.

Right now the `Viewport` instance held in `player` is the bag of per-run stats. Its `height` field is plainly the score. `addScore` adds points to it and clamps at zero. `drawScore` and the level-end summary print it. `qualifiesForRank` and `insertScore` compare it against `rankScores`. The level-end countdown adds `player.time / 20 * 5` and `player.bonus` to it, and `resetLevelStats` and the "continue: yes" branch at case 100 zero it. None of that has anything to do with height.

The four int[4] arrays are worse. In `addScore` the code looks for a slot whose `tileRow` is not above zero. It writes the points into `tileCol`, an x position from `level.x` plus the unit's offsetX into `tileAlpha`, and a y into `tileFlags`, then sets `tileRow` to 5. `drawPopups` draws `tileCol` at `tileAlpha`/`tileFlags` relative to the camera, then decrements both `tileFlags` and `tileRow`. So `tileRow` is a countdown timer, `tileCol` is the value shown, `tileAlpha` is x and `tileFlags` is a y that rises each frame. `resetLevelStats` clears the timers only. The names say nothing about any of this, so I'll rename them to `score`, `popupTimer`, `popupPoints`, `popupX` and `popupY`.

I considered pulling the popups into their own small class with one object per slot. The parallel-array shape is used consistently in just three places, though, and a rename keeps this a pure, low-risk change with no allocation or layout difference. So I keep four arrays of four and only rename them. The comment in the `Viewport` constructor that lists the arrays needs the new names too. I'll keep `popupTimer` allocated in the constructor and the others inline, as now, so the object is built in the same way.

The semantics have to stay identical, and renaming is where slips happen. The slot search must still skip slots whose timer is above zero. The y still gets `level.y + (offsetY >> 1)`. `drawPopups` still decrements y and the timer together. `insertScore` still takes a strictly greater score to earn a place. `drawScore` still pads by `6 - length >> 1`, which parses as `(6 - length) >> 1`, and I leave that expression alone. The level-end block still adds 5 per 20 time units before the skip, then the remainder and the bonus.

Since these are public fields, every reference must move at once or the build breaks. I also need to check the rest of the project for any remaining reads of `player.height` or the old array names. The tests touch them directly: `ItemsTest` asserts on the score, `popupPoints[0]` and `popupTimer[0]`, and `ContinueTest`, `LevelEndTest`, `RankingTest` and `ChartTest` set or read the score. In `ItemsTest` the local `Viewport` variable is called `score`, which would read oddly as `score.score`, so I'll rename it to `stats`.

The existing tests already pin the behaviour I care about, so they should pass unchanged apart from the names. Item 22 has to leave 100 in `popupPoints[0]` with a live timer. Scores of 150 and 190 come from jumping over and powering through enemies. The score must be zeroed on continue and grow past 200 after the level-end tally. The chart must insert 9000 at slot 0 and 2501 at slot 4 while 500 stays out. If all of these hold under the new names, the rename has kept the behaviour.